The share widget (ShareHelper, ShareItemAdapter, ShareDialog) looks up its icons, layouts, view ids and dialog styles through a separate ShareR class, not through the app's generated resource class. The share components should resolve these resources from the app's own resources, so the share dialog can be built and shown reliably, with its icons, grid, cancel button and bottom animation in place.

Today ShareHelper.addShareItems gives the WeChat, Moments, QQ and copy-link items their icons through ShareR.drawable constants. ShareItemAdapter inflates widget_share_view_item and finds ic_share_icon and ic_share_text through ShareR. ShareDialog takes its theme, content layout, grid id, cancel id and window animation from ShareR. The resource names themselves (umeng_socialize_wechat, ic_ljie, ShareDialog, Animation_BottomSelect and so on) look like ordinary app resources. Routing them through a separate class means its values have to match what aapt generates. If they drift, the result is wrong icons or failed lookups at runtime. I'll swap every ShareR reference for the app's R, imported from com.prilevex.shurong, and keep the same resource names.

Keeping ShareR and fixing its values is the other choice the code suggests, but a parallel table like that breaks again on every resource change. All three files have to change together. After that, ShareR probably has no remaining users; I still need to search for it and delete it. I also need to confirm that every named drawable, layout, id and style exists in the app's resources. A test should open ShareDialog and check that the grid fills with four items showing the right icons, and that the cancel button dismisses the dialog.